The inventory-size join handler has leftover clutter that obscures what it does. It calls `event.getPlayer()` and throws away the result. It builds a throwaway `File`, creates a `JsonObject` it never uses, and carries the odd name `fileTime`. The handler should read plainly, with the same behaviour on player login as today. It should also match the naming used by the sibling config procedures.

On `PlayerLoggedInEvent` the handler calls `event.getPlayer()` and discards the value, then calls `execute`. `execute` creates `new File("")` and an unused `JsonObject objectTimeMain`. It then reassigns the file to the `inventory_size.json` path under `config/nodes_plus/nodes/`. If that file does not exist, it runs the create-file procedure, and then it always runs `ConfigNodesInventorySizeUpdateFile1Procedure`. None of the placeholder objects affect anything, and the bare `getPlayer()` call has no visible effect here. I'll drop them and declare a single `file` initialised straight to the path. With `JsonObject` gone, its import becomes unused and goes too.

I'm renaming the sibling growth-time and inventory-size create and update procedures the same way (`file`, `objectMain`), so the names line up across them. The path string must stay exactly as it is, because the create and update procedures build the same path and have to stay in step. The exists check and the call order also stay as they are. A test should confirm that a missing file is created at version 0 and then raised to 1, and that an existing file is left to the update procedure alone.